After a home design is uploaded, the stored home JSON path is never updated, so the app still logs and uses the old value. A JSON parsing failure during the upload flow also leaves the UI hanging with no error shown. Both should be fixed.

Right now updataMyHomeJson takes uploadHomeJsonPath but does nothing with it. It logs myHomeJson, which still holds whatever it held before, and then posts HOME_RES_UPLOAD_SUCCESS to mMainHandler. Whatever reacts to that success message probably reads myHomeJson, so it sees a stale or null path. The fix is to assign the parameter to myHomeJson before the log and the message. That way the log shows the new path and the handler gets the right value.

The second problem is further down, in the upload method's try block. One catch already posts HOME_RES_UPLOAD_ERRO before printing the stack trace. The JSONException catch only prints the trace, so a bad server response never sends either a success or an error message. The screen is probably left waiting. I'll make the JSONException catch post the same HOME_RES_UPLOAD_ERRO message so failures are handled the same way. To test this, feed in malformed JSON and check that the error message reaches mMainHandler. Then run a successful upload and check that myHomeJson equals the uploaded path.